The sensor status model no longer builds against the current frame parser and device classes. The parsed frame now calls its command code and checksum fields by different names than this model uses, and the way the model reaches the serial device behind a BradeLioDevice3 to set the legacy tilt flag no longer matches that class. The environment model has the same field-name problem. I want both models to compile again and to behave exactly as before: they should decode S, I and O frames as they do now and still switch the device's legacy tilt mode from the reported tilt status.

Right now SensorStatusModel splits the raw output into tokens, copies 48 of them starting at offset 4, and fills a BradeLioDataParser.Frame. It writes the little-endian command code into frame.commands and the trailing four bytes into frame.checkBit, then branches on frame.commands against CommandCodes.frameCodeS, frameCodeI and frameCodeO. The parser itself now compares this.frame.command and this.frame.checksum, so the Frame class uses those names. The old names no longer resolve, and this model and EnvironmentModel both fail to compile.

The fix is a rename at every read and write site: commands becomes command, and checkBit becomes checksum. I'm not putting the old names back on Frame as aliases. Two names for one value would let the parser and the models drift apart again, and the parser has already settled on command and checksum. The parsing logic stays as it is. That includes the second System.arraycopy and the parseInt whose result is thrown away, which happen after the checksum is read. Both look redundant, but they don't belong to this fix.

The O-frame branch also has to change. For a BradeLioDevice3 it currently calls getSerialDevice().setLegacyTilt(openTock), and that accessor no longer fits. I plan to reach the serial device through createDevice() and cast the result to NTSSerialPortDeviceImp, which is the type the other branch already uses for setLegacyTilt. Before I rely on it I need to check two things in BradeLioDevice3. First, whether createDevice() hands back the live device that is already in use or builds a new one on each call. If it builds a new one, the legacy tilt flag lands on a throwaway object and the real port never sees it. In that case I'd want a proper accessor on the device instead. Second, whether it always returns an NTSSerialPortDeviceImp, because anything else turns this path into a ClassCastException inside the tilt handling. The meaning of openTock stays the same: it is the negation of tiltStatus >= 6, the same expression the NTSSerialPortDeviceImp branch passes.

Other call sites need the same treatment. EnvironmentModel gets the identical field rename across its S, U and I branches. Any other BasicDataLogicModel subclass, or any other code that fills a Frame by hand, probably still uses commands and checkBit and has to follow. A project-wide search for both names and for getSerialDevice should catch them all.

A test should feed a known 52-plus-token frame through the model. It should check that the command field is decoded little-endian, for example that "01 02 00 00" gives 513, and that the checksum comes from tokens 44 to 47 of the copied block in reversed order. For the O frame with a payload starting at 116, it should check that a tilt status of 6 or more sets legacy tilt to false, and anything lower sets it to true, on both a BradeLioDevice3 and a bare NTSSerialPortDeviceImp. For the BradeLioDevice3 case it should also check that the flag reaches the same serial device instance the device actually talks through.